Post details should show a podcast mark below the title bar that opens the podcast's page (Issue 46). With the mark in place, the post's comment sits below the list's visible end, so the avatar-to-author-home check waits for text that never appears.

Today `avatarOpensAuthorHome` opens the post t301 and waits until the comment "一起坚持！" appears in `Jobs.texts(post)` before tapping `iv_avatar`. Once the detail page holds the podcast mark below the title bar, that comment is pushed past the end of the visible list, as the detail page's own test now notes. A RecyclerView probably does not bind rows it does not lay out, so the comment's text never shows up and the wait times out.

The comment was only ever a sign that the detail had loaded. This test is about the avatar opening the author's home, not about comments. I could scroll `rv_content` to its last item, as the detail test does, but that adds steps that have nothing to do with the avatar. Instead I wait for the post body, "坚持每月定投一只指数基金。", which stays in view. That text probably comes from the same theme-detail response as the avatar, so the avatar should be bound by the time the wait ends. The rest stays as it is: the tap, then the assertion that `getAuthHome` is asked with authorId "a201".